The cross-database sync writer uses a misspelling: its cached insert SQL field and the helper that builds it say "Inset" where they mean "Insert". The same class also builds a local StringBuilder in its write path that nothing ever reads. Neighbouring sync and destination classes have similar noise: throwaway names like `i`, `seq` and `pkReader`, a redundant alias variable, and needless casts. The ask is a readability cleanup with no change in behaviour, so the code reads correctly for whoever maintains the archive sync next.

The writer works out its insert statement once, in the constructor, after `isReplace` has been set from the connection type code. It stores the statement in a field named `crossInsetSql`, built by `getCrossInsetSql(columnFields, targetTable)`. The write method then runs the non-MySQL delete pass, batches the row column arrays through `DBUtil.executeBatch` against that SQL, and records the same SQL on the progress object. Near the top of the write method it also allocates a `StringBuilder sql` and calls `setLength(0)` on it. Nothing later in the method appears to use that builder. The delete branch probably builds its own statement, and that needs a look before I drop the builder.

The fix is a straight rename to `crossInsertSql` and `getCrossInsertSql`. Both are private, so no outside caller has to follow along. The comment that says parameters bind by position should name the new field. The helper's own `StringBuilder` stays as it is. I could also have renamed `isReplace` or changed how the delete runs, but that goes past a naming cleanup, so I'm leaving that logic alone.

Elsewhere the same kind of tidying applies. In `SyncSplitMoveWork`, `i`, `pkReader`, `pkWriter`, `pkGroupExecutor` and `runtimeException` get names that say what they hold: `updatedCount`, `reader`, `writer`, `groupExecutor`, and `stackTrace` for the printed trace. `SyncPkSplitWriter` drops the `key` alias of `archiveConfig`. The Oracle, PostgreSQL and Hana destinations rename `seq` to `castPos` and drop the `IndexColumnString` cast and import. Dropping that cast only compiles if `PkInfo.getColumnNameList()` is already typed to return elements with `getColumn()`, so I need to check its generic signature first. The "::" trimming keeps its `> 0` check, so a cast marker at position 0 still leaves the value whole.

No behaviour should move. A test should pin the generated insert text for a MySQL target and a non-MySQL target, using columns like "fid,fname,fdate". It should also check that the batch binds each row's values by position and that progress records the same SQL. Tests for the destinations' default-value trimming should cover "0::integer", a value with no "::", and a value starting with "::".